Removing a picked media file from the attachment grid does not work. Tapping the delete control on an entry only marks it as selected, so the file stays in the list, and the listener that should learn of the removal is never told which entry went. The grid must still always end with exactly one "add" tile. The link-edit dialog should also compare the typed link with the saved one using the same input field that the submit path reads. Any click action the handler does not recognise should do nothing rather than crash.

In the media-removal branch, the handler takes the tapped holder's adapterPosition and maps a detached holder's -1 to 0. It then calls adapter.selectPosition on that position, so nothing is deleted. The follow-up works on adapter.items and adapter.addItem to keep a trailing add tile. It reads holder.adapterPosition as a bare statement and discards it, then calls adapter.itemClickListener.onClick() with no argument. The cause is plain: the wrong operation is invoked, and the position never reaches the listener. The adapter's collection calls are probably also out of step with the list adapters used elsewhere. The sibling handlers use setList and addData, so I will use removeAt, data and addData here. The callback becomes onItemClickListener.onRemove with the holder's position.

I am keeping the existing rule that -1 falls back to 0, so the first entry is removed. The comment changes from "selected" to "removed" to match. The add-tile logic keeps its two cases: append one when the list becomes empty, or when the last entry is a real file rather than an add item. That covers removing the final real file and removing from a full grid. One thing to check is the value of holder.adapterPosition once removeAt has run. A holder whose item was just removed may report -1. I need to confirm what onRemove receives, and whether capturing the position before removal is more correct.

The link-edit confirmation compares linkTag.link with binding.inputOne. The submit path in the profile click handler now reads the link from binding.editText and the title from binding.linkEditText. The change check has to read binding.editText too, or it will compare against a field that no longer exists or holds something else. The else branch is removed completely. It cast target to BannerAdapter and argument to a RecyclerView.ViewHolder for every unlisted action number. Any other pairing would crash there. Dropping it makes unknown actions a no-op, and the RecyclerView and BannerAdapter imports go with it. The numbered actions keep their paths apart from the two edits above.

Tests should cover several cases. Removing a middle file shrinks data by one. Removing the last real file leaves exactly one add tile. Removing from a list whose last entry is a real file appends one add tile. onRemove fires with a position, and I need to verify which value that is. The link dialog prompts only when editText differs from the stored link. An unrecognised action number returns without throwing.